The billing packages request, like the other backend request classes, is built on the project's own HTTP client and response-handler wrapper types instead of the android-async-http library's types. That leaves two parallel networking APIs in the app and forces every caller to adapt to the wrapper. The billing packages request should use the library's client, response handler and request params directly. Retries, timeouts and the device user agent should still come from the application settings, and callers should keep getting the same responses.

Right now `BillingPackagesRequest` extends the in-house `ResponseHandler`. It keeps a `ResponseHandler` delegate and builds an `HttpClient2` in its constructor with the arguments false, 80 and 443. On that client it sets the user agent from `getDeviceInfo()`, calls `setRetryPolicy` with the app's retry count and timeout, and calls `setSocketTimeout` with the app's timeout. `requestPackages` stores the params and delegate, then sends the request. None of these types come from an import, so they probably resolve to wrapper classes in the same package. I want this class, and its sibling request classes, to speak the library API directly.

The mapping is mostly mechanical. `HttpClient2` becomes `AsyncHttpClient` with the same constructor arguments. `ResponseHandler` becomes `AsyncHttpResponseHandler`, both as the superclass and as the delegate and parameter type. `RequestParams` is now imported from the library. `setRetryPolicy` maps to `setMaxRetriesAndTimeout`. The one choice that needs care is the timeout. The sibling classes call `setTimeout`, but this class only set the socket timeout before. So I use `setResponseTimeout`, which is the read timeout, and leave the connect timeout at the library default. That keeps this class's behaviour closer to what it was. The existing callbacks probably still use the `org.apache.http.Header` signatures, and those should still match, but they need a look.

Every caller of `requestPackages` now has to pass library handler and params types, so those call sites need updating along with any code that builds the params. A test should check that the client is set up with the configured retries, response timeout and user agent, and that the delegate passed to `requestPackages` receives the success and failure callbacks.